Our Robolectric tests each carry private copies of the same small helpers. One starts the data-send service the way sign-in does. One counts the rows still queued in a database table. One reads the text of a view by id. And several build Home with the same extras. The copies are starting to drift. Home, for example, is opened with an explicit component intent in one place and a bare intent in others. Every new test is tempted to paste them again. I want these steps to live in one shared place that all tests use, with no change in what the tests check.

Today the data-send service test has two private helpers. `startService()` builds `DataSendService` through `Robolectric.buildService` with an intent aimed at the service, then calls `create().startCommand(0, 1)`. `queued(table)` opens a readable database from `DatabaseHelper`, counts rows with `DatabaseUtils.queryNumEntries`, closes the database and returns the count. The same test reads the dialog message by casting `findViewById(R.id.tv_msg)` to `TextView`. It opens Home with `Robolectric.buildActivity(HomeActivity.class, …)`, passing an intent carrying `avilEmptyKm` set to 0.0, and calls `setup()`. The trip-history, balance-history and customer-request tests repeat the Home construction, but with a bare `new Intent()`. Two of them also keep their own private static `text(View, int)`.

The cause is that nothing shared offers these steps, so each test writes its own. The `Phone` test helper already holds the cross-test plumbing: `signedIn`, `runUntil`, `uplink` and the IMEI constant. Putting the helpers there fits how the tests already work. A common base class is the other option, but it would force an inheritance chain onto tests that today just call static helpers. A static `text` can also be imported statically where a test wants the short form. So I will add `Phone.startSendService()`, `Phone.queued(table)`, `Phone.text(view, id)` and `Phone.home()`. `Phone.home()` returns the `ActivityController` so callers can take `.get()` or ignore it. `Phone` then needs the database, `Intent`, `TextView` and `Robolectric` imports that leave the test.

Each helper has to behave exactly like the copy it replaces. `queued` must still open and close a fresh readable database on every call. The reconnect test calls it both before and after the LOGIN packet arrives, and a cached handle could hide rows removed in between. `startSendService` must keep the same start command so the service's first connect and poll still happen on the same schedule. That test relies on the first connect being refused and the server coming back before the first poll. The Home difference is the one I have to settle. `home()` should open Home "as a good sign-in does", and all callers then share one intent. I should check that the tests which used a bare intent still see the same Home, since `buildActivity` probably fills in the component anyway.

In this file, the private helpers and the imports only they used go away. That means `DatabaseUtils`, `SQLiteDatabase` and `DatabaseHelper`. `TextView` stays, because the announcement sheet is still read as a `TextView`. `Intent` stays for the tapped notification intent, and `Robolectric` stays for building `NotifyDialogActivity`. The other tests drop their own `text` copies and switch to the shared helpers in the same sweep. The customer-request test also needs a shared way to wait for a tagged `DialogFragment`, which probably belongs in `Phone` as well.

The static fields these tests reset, such as `UserLocationActivity.statusText` and `HomeActivity.announcementText`, are untouched. The values the assertions in every test check stay the same, though some now reach them through the shared helpers. Only the way each step is reached changes.

No new test is needed. The existing tests pin the behaviour. All six queued packets must still reach the server, and all four tables (VehicleStatus, TaxiData, PanicAlert, ErrorLog) must count zero afterwards. The refused first connect must leave exactly one VehicleStatus row, which then drains to zero after the LOGIN packet arrives. The notification dialog must still show "please call the office", and Home must still show the announcement sheet. If any of these break, the shared helper differs from the private copy it replaced.